Several callbacks and a helper in the change-detail activity still use meaningless parameter and local names: the two friendship-check error callbacks take `i` and `s`, the banner click handler takes `i`, and the status-bar height reader holds its reflected instance in `obj`. Someone reading the screen code has to guess what these values are, and the banner handler's doc comment refers to "index i". I want these renamed to say what they hold: an error code and description, a tapped position, and the dimen class instance. Behaviour must stay exactly as it is.

Both `checkFriends` callbacks declare `onError(int i, String s)`. Neither parameter is read, because the handlers only carry comments saying the result is retried on the next resume. Still, `i` and `s` say nothing about the SDK's error code and message, so I'll name them `code` and `desc`. `OnBannerClick(int i)` passes `i` into the bundle as "currentIndex", and its javadoc says "starting at index i". Renaming the parameter to `position` and rewording the comment to "the tapped position" makes the intent plain. In `readStatusBarHeight`, `obj` is the instance created from `com.android.internal.R$dimen` and passed to `field.get`, so `dimenInstance` describes it better.

These are pure renames of parameters and locals. Parameter names are not part of an override's signature, so `onError` and `OnBannerClick` still override the interface methods. Nothing outside the method bodies can refer to these names, so no other file needs to change. I'll keep `OnBannerClick`'s capitalised method name as it is, because it is fixed by the banner listener interface. The `"image"`, `"currentIndex"` and `"type"` keys, the `ArrayList` cast and its comment, and the reflection flow with its fallback comment all stay untouched.

I'm not adding a test, since the compiled behaviour is identical. If one already covers the banner, it should still assert that tapping a given position launches `OrderShowPicture2Activity` with the whole image list and that same "currentIndex". Otherwise a successful build, plus a quick check that the banner opens at the tapped image, is enough.